The app-list store (AppRemover) opens a writable or readable database on every call to add, update, remove and getAll, and never closes it. Only the getAll cursor is closed, and only when no exception is thrown first. Its onUpgrade is empty, so raising the schema version would leave an old table in place. The same holds for the mode store. The goal is for every operation to release its database and cursor when it finishes, and for a version bump to leave a usable table. Without this, connections leak and the Robolectric tests can complain about unclosed resources.

Right now each method in AppRemover calls getWritableDatabase() or getReadableDatabase() inline and uses the result once. add uses insertWithOnConflict with CONFLICT_IGNORE so that an existing row, and with it the app's mode, is kept. update and remove filter on "package_name = ?". getAll queries ordered by "rowid", reads five columns into AppInfo, and closes the cursor at the end. No handle is released anywhere. If reading a row throws, the cursor stays open. onUpgrade does nothing, so a version change would leave the schema unmigrated.

I'll wrap each operation in try-with-resources on the SQLiteDatabase, and in getAll also on the Cursor, declaring it after the database so it closes first. This is better than one close() call at the end: it covers exceptions, and the shape is plain enough to copy into ModeStore, which has the same pattern (count, add, update, deleteMode, getAll) and needs the same treatment. Closing the database that SQLiteOpenHelper handed out means the next call reopens it. That costs a little but keeps the lifecycle simple. This is probably fine as long as nothing holds a handle across calls or reads through two methods at once, but that still needs a look. In onUpgrade I'll drop the table and call onCreate. That throws away stored rows on a version bump, which I accept for now because there is no migration path.

The conflict-ignore behaviour and the column order in getAll must stay as they are. Tests should check that adding, updating and removing apps still shows up correctly in the grid after each call closes its database. The grid and booster tests exercise these stores end to end, and I'm tightening their assertions alongside this work.